When several files are uploaded in one multipart request, they reach the server in an unpredictable order instead of the order the caller gave them. Multipart form parts should come out in a stable, key-sorted order so that multiple files keep their intended sequence.

Right now the multipart upload in RequestManager walks params.entrySet() directly and skips null values as it builds the MultipartBody. The map is probably a HashMap, given the imports, so iteration follows hash buckets and not insertion or index order. Files keyed with an index suffix, like "file[]-_-_-0", "-1" and so on, can therefore be added to the body out of sequence. I still need to check how callers build that map. The simplest fix is to iterate over a TreeMap copy of params, which sorts by key. That way callers can keep passing any Map and nothing else has to change.

I'm not switching to LinkedHashMap, because that depends on every caller inserting in order. Sorting the keys works no matter how the map was built. String sorting is lexicographic, though, so index "10" sorts before "2". Sets with more than ten files would still go out of order, and that deserves a test or zero-padded indices. A TreeMap also rejects null keys, so a map containing a null key would now throw. A test should send three or more indexed files and check the part order.